The home screen's filter-chip observer is still written against short, unclear lifecycle and adapter names. It casts the view lifecycle to the registry class to read a raw state field, and it refreshes the chip list through an opaque `a_4.b()` call. We want it to use the standard AndroidX lifecycle types and public APIs instead, in line with the other home observers and adapters. The goal is code that is readable and does not depend on internal fields, with no change in behavior.

Right now TordaVanObserver2 imports its lifecycle types from `d0.p`. It gets `viewLifecycleOwner.getLifecycle()`, casts the result to `LifecycleRegistry`, and compares its `mState` field with `Lifecycle.State.RESUMED`. Only when the state is RESUMED does it clear and rebuild `filterModels`. It notifies the filter adapter through `adapter.a_4.b()` twice: once after the list is cleared and once at the end, after the chips are re-added. The cast only works if the owner's lifecycle really is a registry, and reading the field ties the code to internals. The public `getCurrentState()` gives the same answer without the cast. `a_4.b()` is presumably the observable's changed call. `notifyDataSetChanged()` is the public way to say that.

I am switching the imports to `androidx.lifecycle`, replacing the cast and field read with `lifecycle.getCurrentState()`, and using `adapter.notifyDataSetChanged()` at both notify points. I am doing it this way rather than keeping the casts, to match the loading, TG and market observers and the advertiser adapter, which get the same treatment. The filter adapter type probably needs to extend `RecyclerView.Adapter` for the call to resolve, so that class needs a look. The `LifecycleRegistry` import may end up unused. The order stays the same: date chips first, then time, market, TG and genre chips only when their names are present. Outside RESUMED nothing happens. A test should pin down three things: the chips are rebuilt only when the view is resumed, the two date chips lead in order, and the adapter is notified after both the clear and the refill.